BlurredImageView misbehaves once it has blurred an image. Every layout pass blurs whatever drawable is current, including the result it just set, so the picture gets blurred again and again and work is wasted. Images that are not ARGB_8888 come out at full size instead of downscaled. RenderScript objects and allocations are never released, so they leak across views and blur calls. The view should blur each source image once, treat all bitmap formats the same way, and release its native resources.

Right now onLayout calls setUpShadow on every pass. setUpShadow takes whatever drawable is set, blurs a mutated copy, and calls setImageBitmap with the result. That sets a new drawable, which probably triggers another layout, and the next pass blurs the already blurred image. I want to skip the blur when the current drawable is the output I produced. I could compare drawables, but ImageView likely reuses a single BitmapDrawable for setImageBitmap, so drawable identity says little. So I keep a reference to the last bitmap I produced in a blurredBitmap field. I only blur when the drawable is not a BitmapDrawable, or when its bitmap is a different instance from that reference. A new source image, even one set through setImageBitmap, still gets blurred.

In blur, the branch for non-ARGB_8888 bitmaps copies `image` when it should copy the scaled `bitmap`. That brings back the full-resolution source and skips the downscale that the radius scaling depends on, so it has to copy `bitmap` instead. Also, the input and output Allocations and the ScriptIntrinsicBlur are never destroyed after copyTo. I destroy them once the output has been copied. The RenderScript in sRenderscript also lives forever. I destroy it in onDetachedFromWindow and clear the reference with getAndSet(null). That assumes the code that obtains it creates a new one when the reference is null, which I still need to check.

Tests should cover a few things. Repeated layout passes after a blur must not blur again. Setting a new bitmap or a non-bitmap drawable must trigger a fresh blur. An RGB_565 source must produce output at the downscaled size. Detaching and reattaching must still blur correctly.